The Amazon rewarded video adapter is a near-complete copy of the interstitial video adapter. Setup, bid request, callbacks and price-point handling are duplicated line for line, so any fix to one has to be repeated by hand in the other. The rewarded slot should reuse the interstitial video logic. Each slot must still keep its own "already loaded once" state, so that loading one never stops the other from requesting.

Right now MA2AmazonAdapterInterstitialVideo is final, and its loadAd reads and clears the class's static loadEnabled field directly. MA2AmazonAdapterRewardVideo duplicates checkAvailability, loadAd and the DTBAdRequest callback, and declares its own static loadEnabled. The plan is to make the interstitial class non-final and have the rewarded class extend it. The catch is that static fields are not polymorphic. If the subclass only inherited loadAd, the interstitial code would keep touching MA2AmazonAdapterInterstitialVideo.loadEnabled. A rewarded success would then disable interstitial loads, and the reverse. So I route the flag through two package-private hooks, isLoadEnabled() and disableLoad(). In the interstitial class they read and clear its own static. loadAd stays final and calls the hooks, and the rewarded class overrides them to use its own static loadEnabled.

I keep the hooks package-private rather than public so they don't widen the API. I keep each public static loadEnabled, because something outside may set it. The rewarded getLoadFailListener goes away, so any caller of it probably needs to switch to the interstitial one and still needs a look. A test should load the rewarded adapter successfully and then check two things: the interstitial flag is still true, and a second rewarded load skips the request. It should also check the same thing the other way round.